During sign-up, tapping "next" moves from the registration screen to the next registration step. Pressing back on that step should return the user to the first registration screen, with the reverse slide animation. Today back does not undo the step on its own, so the user cannot simply go back to fix what they entered.

Right now onRegNext begins a FragmentTransaction on mFragmentManager, sets the custom slide animations, and replaces fragment_container with UserRegNextFragment.newInstance(uservo). Then it commits without adding the transaction to the back stack, and the comment says so outright. The fragment manager therefore has nothing to pop. A back press is probably left to the activity's default handling, which likely leaves sign-up altogether rather than returning to the previous form. The pop-enter and pop-exit animations passed to setCustomAnimations (c_slide_left_in, c_slide_right_out) are also never used.

The fix is to call addToBackStack(null) before commit, so the system's normal back handling reverses the replace, and I'll update the comment to say so. That is simpler than hand-rolling an onBackPressed that re-creates the first fragment, and it keeps the existing pop animations. I still need to check whether CBaseActivity or this activity overrides back in a way that bypasses the fragment back stack. I also need to check whether the sign-in/sign-up switching elsewhere in the activity would leave a stale back-stack entry. A test should confirm that pressing back from the next step shows the previous registration fragment, and that a second back then behaves as before.